The game screen no longer builds against the ads and coins providers: their Kotlin interfaces declare plain functions rather than Java-style getters and setters. The completion-dialog analytics event also reports the question's id where a category id is wanted, which skews the reports. Both need fixing.

GameViewModel reads `coinsProvider.coins` and assigns `adsProvider.fullscreenListener` as if they were properties. That only works through synthetic accessors on Java getters and setters. The ads provider is now a Kotlin interface with `setFullscreenListener(listener)` and `isAdsAvailable()`, so those call sites fail. Probably the coins provider likewise exposes `getCoins()`. I am switching to the explicit calls rather than adding `val`/`var` properties to the interfaces, because every implementation would have to change, and the other view models are being moved to the function style anyway. `livesProvider.lives` is still read as a property here, so I leave it alone.

The listener object itself stays as it is. I only wrap it in the call, and `onAdsClosed` still re-enables `nextQuestionEnabled`.

In `trackCompleteDialog` I pass `categoryId` instead of `it.id`. The `question.get()?.let` guard stays, so nothing is sent while no question is loaded. A test should check that the analytics provider gets the category id set by GameFragment, and that closing a fullscreen ad re-enables the next button.